In the screenshot class, a few methods hold values in local variables that exist only to be returned or used once. getAtlasBitmap builds a decorator into a temporary and then returns it. createCD copies a File into a second variable before calling mkdirs. The filename helper builds a string and then returns it. This clutter draws static-analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

Three spots in ScreenshotMaker use throwaway locals. getAtlasBitmap assigns the anonymous BaseBitmapTextureAtlasSourceDecorator to `back` and immediately returns it. createCD declares `weedfarmAlbum`, sets it to `file` inside the `!file.exists()` branch, and calls mkdirs on it, which is the same object. The filename method stores the joined path in `filename` just to return it. None of these names adds meaning. The "weedfarm" name is also misleading, because the album name is passed in as a parameter.

The fix is to return the expressions directly and to call mkdirs on `file` itself. Behaviour stays the same. The same decorator is constructed with the same onDecorateBitmap override. The directory is created only when it does not exist, and the mkdirs result is still ignored, as before. The path is still built from pictureFileDir.getPath(), File.separator and the "WeedPlanet_" timestamped name. I'm leaving the ignored mkdirs return value and the locale-less SimpleDateFormat alone, because changing them would change semantics, not just tidy the code. No callers are affected, since no signatures change. An existing test, if there is one, should still confirm that the generated filename matches the expected prefix, timestamp format and ".jpg" suffix, and that createCD creates a missing directory.